The input adapters decide whether to emit an optional field by checking it against `r0_2`, a type whose meaning is unclear. Their comments repeat that name. Apollo's own `Optional.Present` is the clear way to express "this field was supplied". Making that explicit makes the omit-unless-present rule readable, and keeps it tied to the Apollo API the adapters already depend on.

In `NextServiceDeliveryActionInput_InputAdapter.toJson`, the `isPostVideoCall` key is written only when the value is an `r0_2`. Otherwise the key is left out of the object. The comment says the same thing in terms of `r0_2`, which tells a reader nothing about what "present" means here. I want the check to read as `Optional.Present` from `com.apollographql.apollo3.api`. That requires importing `Optional` and dropping the `r0_2` import. The intent is to keep the behaviour the same: emit the name via `writer.a0` and delegate to `c_2.d(c_2.l)` only for a present value, and write nothing for an absent one. I still need to confirm the field is actually typed as Apollo's `Optional`, so that the `is` check matches what `r0_2` used to match.

The same pattern shows up in other input adapters, including MessageTemplate, RevokeConsentInput, SettingInput and UpcomingAppointmentsInput. They should all move together so no adapter still refers to `r0_2`. Where an adapter casts the value, the cast needs to become `Optional.Present<*>`. A test should check two cases: an `Absent` value produces an object with no `isPostVideoCall` key, and a `Present` value writes the key followed by its value.